The K03 page tests cover the light settings screen but not the category page. Nothing checks that opening a category from the music menu for a given speaker actually shows that speaker's albums in that category. This screen depends on a cloud list response and on the launch arguments passed in by the menu. If it breaks, users would see an empty or crashed page, and the tests would not catch it. The suite needs a test for this flow.

K03PagesTest already has a pattern for page tests. It uses a fake cloud, `cloud`, that records responses by path. It drives the main looper with `shadowOf(Looper.getMainLooper()).idle()` and has a `waitFor` helper that takes a BooleanSupplier. The light test uses these to check that a view becomes visible. I want the same kind of check for K03CategoryActivity. I will register a fake "jiqid/online_list/list_details" record holding one album, "Bedtime stories". That path is my guess at what the category page asks for, so I still need to confirm it. I could build the activity from a hand-made Intent, but I won't. I'll go through `K03CategoryActivity.start(host, 1, "dev-0001")` on a plain host Activity and take the Intent it starts from `getNextStartedActivity()`. That way the test also pins down how the menu hands over the category id and the device id, and it tests the real entry point instead of copying its extras.

The data loads asynchronously, so a single idle may not be enough. I'll wait until a view with the album name's text appears, using `findViewsWithText` on the decor view. This keeps the test independent of view ids and adapter internals. It does need the list to be bound into visible views, which probably holds for a RecyclerView once it is laid out under `setup()`. The search needs an `ArrayList` import. Finally, I'll assert that the activity has not finished, since a page that closes itself on bad input or a failed request would be a silent failure.